Several comments in the activity injector begin with short tags such as "P11:" or "P08:", and one tag sits in the middle of a sentence. The tags mean nothing to anyone reading the code and make the notes harder to follow. The comments should keep what they explain, such as which screens the card cases cover and why the point-charge screen gets the work manager, but read as plain sentences. The same cleanup is wanted in the other source files that carry these tags, so the codebase reads consistently.

The injector switches on an activity kind and fills each screen's fields from the application component once, guarded by its `injected` flag. Its comments are useful. One above the card imports notes that they are for the card screens. One in the `PointChargeActivity` branch explains that the work manager is stored because it schedules `PayPointFailWorker` for a charge that got no answer. One in the `PointRegisterActivity` branch says the component is read the same way as in the other branches. One above case 28 maps `CardActivity` to 28 and `CardRegisterActivity` to the default. Each of these carries a "P11:" or "P08:" tag whose meaning is unclear from the code, so the tags add noise and explain nothing.

I am keeping the comments and removing only the tags. Deleting the whole comments would lose real information, such as why the work manager is needed and how the case numbers map to screens. Where a tag opens a comment, the next word needs a capital letter ("The card screens", "The component as..."). In the point-charge comment the tag sits inside a parenthesis, so it reads "(it schedules ..." with no other change. The wording after each tag stays as it is.

Other files carry the same kind of marker, including "P03:", "P04:", "P08:", "P10:", "P11:" and "C1:" in comments over imports and switch cases, so I am doing those in the same pass. Where a tag is dropped from a line that starts with a code name such as `onConfigureTab`, I leave that name as written. The change touches only comments, so nothing about injection order, the `injected` guards or the case numbers changes, and the build output should be unaffected. The useful check is a project-wide search confirming that no such tag prefixes remain in comments, plus a normal compile.